The mapping between a document background choice (transparent, white, black or custom) and its background value is written out by hand inside a Java tools class, and the Kotlin colour-mode helpers only reach it through that class, unpacking an untyped result with casts. I want one shared owner of this mapping that both sides use, with unchanged behaviour, so the two directions cannot drift apart.

Today VectorDesignerTools2.colorToHex switches on PageFormatKey: Transparent gives "none", White "#FFFFFF", Black "#000000", and anything else returns the given hex. parseColor trims its input. Null, empty, "none" or "transparent" map to Transparent with "#FFFFFF". "#FFFFFF", "#FFF" or "white" map to White, "#000000", "#000" or "black" map to Black, all case-insensitively. Anything else is Custom with the trimmed text. ColorMode.parse calls parseColor and casts the ir2 fields e and f back to PageFormatKey and String. ColorMode.describe calls colorToHex, although its doc calls the result a summary line, which it is not.

I am moving both directions into PageFormatResolver as hexToColor and colorKeyOf, the latter returning a typed Pair. ColorMode then calls them directly and loses the casts, and I am correcting describe's doc to say it returns the background value. I keep the two static methods in VectorDesignerTools2 as thin delegates because Java callers probably still use them. parseColor wraps the raw kotlin.Pair into ir2. The resolver must keep accepting null from Java, since parseColor did. Tests should pin every alias, case-insensitivity, trimming, null and blank input, Custom passthrough, and that parse then describe round-trips each key.